The user-list loaders in the audio room code (room info manager and forbidden lists, the generic user list, the off-seat user list) each emit items with a bare literal type `1`. That type must match what the list dialog renders as a user row. Nothing ties the two together, so a change on either side could quietly break rendering. The loaders should refer to the dialog's user item type directly.

Right now `RoomInfoDialog` calls `notifyLoadItem(1, cur)` in two paging callbacks. One builds the manager list and sets "button_text" to the cancel-manager string when identity is 1 and the entry's "identify" is not 1. The other builds the forbidden list and sets the cancel-forbidden text when identity is 1 or 2. `UserListDataLoader` and `OffSeatUserListDataLoader` hard-code the same `1`. The number only means something because the item-type mapping, which I expect lives in `UserListWithLoadingDialog`, happens to register user rows under that value.

I'll reference `UserListWithLoadingDialog.TYPE_USER` at every call site and add the import in the two loader files. I need to make sure that constant equals 1 and is the same value the dialog uses when it registers its view type. I'm keeping a single constant owned by the dialog, not a separate one per loader, because the dialog is what interprets the type. Paging stays as it is: `has_more` > 0 continues and `pn` increments. A test should check that items from each loader still render as user rows.